Several service methods in VaretellingService, and similar ones in VaretellingLinjeService and VaresokService, assign a result to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In VaretellingService, the two list methods build a QueryBuilder<Varetelling>, order by OpprettetDato descending, and one also filters on VaretellingLnr being not null. Each then stores qb.list() in a local varetellinger and returns it. hentAktivVaretelling reads the active id through BrukerUtil.getAktivVaretellingId, passes it to hentVaretellingForId, stores the result in a local varetelling, and returns that. None of these locals is ever used for anything else, so they add nothing and are the pattern linters flag as "immediately returned variable."

I'll inline each expression into its return statement. Evaluation order and return types are unchanged, so a null from hentVaretellingForId still goes through as before. I'm keeping the aktivVaretellingId local because the argument reads better with a name. The same cleanup applies in VaretellingLinjeService, for the list from hentLinjerForVaretelling, and in VaresokService, for the (int) cast of vareDao.count(). No new test is needed. Existing tests of ordering, filtering and the active tally should pass unchanged.